The password-recovery dialog and the other account dialogs still type their input fields as the edit-text class from the widget package. They should use the single custom edit-text class in the utils package, so the SDK has one input field class and the dialogs keep compiling and inflating.

Today XxForgetPsdDialog imports CustomEditText from the widget package and declares xinxin_input_account, xinxin_input_phone and xinxin_et_input_code with that type. The sibling dialogs do the same: XxBindingPhoneDialog, XxSetPsdDialog, XxAuthenticationDialog and XxChangePsdDialog. Each also casts the findViewById results to that type. I am moving all of them to CustomEdittext in the utils package, probably so the project keeps only one such class. I am swapping the import and the field types rather than adding an alias or a subclass bridge, which would leave two classes in play.

In this dialog, the initView casts to CustomEditText further down need the same change, or the file will not compile once the widget import is gone. The layouts these dialogs inflate probably name the view class by its full package name. They still need a look, because a layout that inflates the widget class will throw a ClassCastException at runtime once the field is typed as the utils class. A test should open the forget-password dialog and check that all three inputs inflate and cast without an exception.